RefreshHeaderText, our pull-to-refresh header, extends a base class and sets its texts through single-letter fields (C, B, y, w, x, A, E, D) whose meaning is unclear. Nobody can tell from the code which field holds which text, so a wrong pairing would go unnoticed. The header should build on the refresh library's ClassicsHeader and its named text fields, so that each getter and setter visibly reads and writes the text it is named for. The getters and setters, and what they do for callers, must stay the same.

RefreshHeaderText extends com.scwang.smartrefresh.layout.d.b_2 and has eight getter/setter pairs over inherited fields. Failed maps to C, finish to B, loading to y, pulling to w, refreshing to x, release to A, secondary to E and update to D. The class comment requires each pair to read and write the same field. Right now the only way to check that is to compare letters. The names say nothing about which header text a field holds, so a swapped mapping would look just as plausible.

I'll make the class extend ClassicsHeader and point each pair at its named field: mTextFailed, mTextFinish, mTextLoading, mTextPulling, mTextRefreshing, mTextRelease, mTextSecondary and mTextUpdate. The current mapping already matches the pair names, so I'm only renaming, not changing behaviour. I'll update the comment's example (C in getTextFailed) to mTextFailed. I'm keeping the subclass rather than switching to a wrapper. HomeActivity casts getRefreshHeader() to RefreshHeaderText, and the comment there says the cast assumes the header came from setupRefreshHeaderCreator. A wrapper would break that cast. I still need to confirm these fields are visible to a subclass in the library version we build against.

The same cleanup touches other code. HomeActivity's applyRefreshHeaderText writes the shared static texts F, G, I, J and L. Those become ClassicsHeader.REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_UPDATE. The same method then feeds those statics into the header's setters, so the two sets of names have to line up. Other refresh-layout, RecyclerView and Rx calls with single-letter names get their readable names too. A test should set a distinct string through each setter and check that the matching getter returns it, with no other getter returning it. That pins down the pairing the class comment promises.